The driver behaviour screen works, but parts of its code are hard to read. The date picker callbacks take their parameters as i, i1 and i2, so it is not clear which is the year, the month or the day. The parsed login/device JSON is held in a vague local called obj. The counter that reads the io253 value is called Breaking_acceleration, yet it holds acceleration, braking and cornering codes. I want these names to say what they hold, so the next person editing date handling or the harsh-event tally does not misread it. Behaviour must stay exactly the same.

The from-date and to-date DatePickerDialog listeners each override onDateSet with parameters named i, i1 and i2 and pass them straight into cal.set. That is correct, since the platform passes year, month and day in that order. But the names hide that the month is zero-based, and it is easy to misread or reorder them. In the post-execute handling of the server response, the parsed result is stored in obj. From it we read Error, Account, Account_desc and TimeZone, and we pass it to parser.parseData. Further down, a local int called Breaking_acceleration holds the io253 value for each list item. It is then compared against 1, 2 and 3 to bump harshAcceleration, harshBraking or harshCornering.

Nothing here is broken. The problem is only that the names don't say what the values are. Breaking_acceleration is actively misleading: it is misspelled, it uses an odd capitalised underscore style, and it names only two of the three categories it stands for. Someone reading the loop could think it only covers braking or acceleration events.

I'll rename the onDateSet parameters to year, monthOfYear and dayOfMonth, the names the platform's own listener uses. I'll rename obj to json and the counter to harshEventType, because it holds the event code, not a count. I could have pulled the 1/2/3 codes into named constants or a switch, and the code does invite that. But I'm keeping this to pure renames so the work stays plainly behaviour-neutral. Structural cleanup can come later if wanted.

Things to check while renaming. In the same method, the Intent local is already called i, and the loop also uses i as its index. That is why I avoid reusing i, and why json doesn't clash with anything. Every use of obj in that block must be updated: the Error lookup, the three account fields and the parseData call. A missed one would fail to compile rather than change behaviour, but it's worth a careful pass. In onDateSet, the argument order to cal.set must stay year, month, day. The Integer.valueOf parse of io253 and the null or empty guard before it stay as they are.

Since there is no change in behaviour, the existing behaviour is what a test should pin down. Selecting a date in either picker should set m_lngFromDate or m_lngToDate to that date, keeping the zero-based month. A list with io253 values 1, 2 and 3 should produce the matching counts for harshAcceleration, harshBraking and harshCornering. Items with null or empty io253 should not be counted in any of the three tallies.